The client-tab visit test only checks a visit to an existing customer made with one of its backend contacts. The other path, where the user adds a new contact on the form for an existing customer and submits, goes untested. So does what should follow: that contact is kept, and the next visit to the same customer offers it first in the contact picker. A regression here would only show up when a field user goes back to a store and cannot find the person they met last time. The test should cover adding a contact on the form, saving the visit with it, and finding it first on the next visit.

Today `submitsTheVisitOfTheChosenCustomer` picks 康宁大药房 and opens the contact picker. It confirms the first entry, M1001's 赵敏, and the saved visit's `contacts` comes back as 赵敏. The add-contact dialog is only used in the potential-customer test. There it is opened straight from the empty contact field, and its steps are written inline: wait for `et_on_access_name`, tap the 采购 job, type 吴芳 and 13900000009, submit, and wait until `mSelectOnAccessTV` shows her. Nothing checks that a contact added this way is remembered for the customer.

I want the formal-customer test to go further. After confirming 赵敏, it reopens the picker and taps `tv_client_visit_add_duty` to reach the add-contact dialog, then adds 吴芳. The saved visit's `contacts` should then be 吴芳, not 赵敏. That shows the form submits the contact added last, not the one confirmed earlier. After the activity finishes with 提交成功, a second visit to 康宁大药房 opens the picker and confirms its first row. The field should read "吴芳　13900000009", which shows the added contact is stored with the customer and sorted newest first.

The inline dialog steps are now needed in two tests, so I'll move them into a private static `addContact(RMClientCallOnActivity)` helper and call it from both. Copying them a second time would be the other option, but the job name, the name and phone values, and the final wait on `mSelectOnAccessTV` would then have to be kept in step by hand. The helper keeps the assertion that 采购 from the backend's job list is on the dialog. This suits both callers, because both land on the same dialog: one from the empty field, one through the add-duty button.

The second visit has to come from the same main activity, so the test needs the `RMMainActivity` it started from. I'll take it from `CustomerFlow.onClientTab()` and pass it to `CustomerFlow.openVisit(main)` both times. That probably means `CustomerFlow` needs an `openVisit` that accepts the main activity, and `onClientTab` has to return it. I still need to look at how those helpers are built today and whether the potential-customer test's opening should use the same form.

There are some edge cases. The add-duty button lives in the picker's window, not in the activity layout, so I look it up through the decor view and wait for it, as the existing code already does for `tv_client_visit_confirm`. Both tests add 吴芳 with the same phone. That only works if the backend state is fresh for each test. It probably is, but it is worth checking. If it were not, the second visit's first entry could belong to the other test. Because the first visit has finished, the second must choose the customer again with `chooseMember` before the picker has anything to show.

The test should pin down three things. The visit saves the added contact's name. The next visit's picker puts that contact first, so confirming without scrolling yields "吴芳　13900000009". The existing checks still hold: the missing-photo toast 请上传图片 and the 赵敏 default before adding. The class comment should also say that a contact can be one added on the form and that the next visit offers it.